Some signatures and calls in the SMS reader use opaque type names: a reactive stream type written as g.a.j_2 and a permission helper written as d.h.h.b. Readers and callers cannot tell which library types they are. The code should name the real RxJava and AndroidX types, with no change in behaviour.

Right now observeMessages returns g.a.j_2<List<Message>>. It builds its result with g.a.j_2.v() when READ_SMS is not granted and with g.a.j_2.k(emitter -> ...) otherwise. hasReadPermission calls d.h.h.b.a(context, READ_SMS) and compares the result with PERMISSION_GRANTED. These types are io.reactivex.Observable and androidx.core.content.ContextCompat, so I write those fully qualified names where they are used. The callers move the same way: SmsNotificationSource.loadNotifications now returns io.reactivex.Observable and chains directly onto observeMessages, so both signatures have to agree or it will not compile.

I only rename types. The static calls v(), k() and a() keep their unclear member names, and the paging loop and the permission comparison stay as they are. A test should check that the code still compiles against the callers. It should also check that 120 messages with a limit of 50 still emit pages of 50, 50 and 20. Finally, it should check that a missing permission still goes down the v() path.